Getting a ViewModel's coroutine scope breaks against the current lifecycle ViewModel API, which no longer offers the tag-based storage this helper relies on. It should still give one scope per ViewModel, reuse it on later calls, and cancel it when the ViewModel is cleared.

Today `getViewModelScope` reads a cached scope with `viewModel.getTag` under the `androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY` key. If none is cached, it builds a job-backed context on the main immediate dispatcher, wraps it in `androidx.lifecycle.j_2`, and returns whatever `setTagIfAbsent` hands back. The lifecycle ViewModel API now works with keyed closeables instead of tags, so I switch the lookup to `getCloseable` and store the new scope with `addCloseable` under the same key. Because `addCloseable` returns nothing, I return the scope I just made.

One subtle difference needs a look. `setTagIfAbsent` returned the existing value when one was already there. A keyed `addCloseable` probably replaces any earlier entry, so two racing first calls on different threads could each get their own scope. I should confirm what it does with the older closeable and with a ViewModel that is already cleared. Other call sites that use the old LiveData names, such as `mutableLoading.k`, move to `setValue`. A test should check that repeated calls return the same scope and that clearing the ViewModel cancels it.